The Robolectric test classes (LogInTest, MainScreenTest, ScreensTest) each keep their own private copy of the same helpers: one opens the activity an intent names, the other finds a view by id. I want one shared definition in the test package so the copies can't drift apart and new tests can just use it.

Right now LogInTest has a private `open(type, intent)`. It asserts that the intent's component class name equals `type.name`, then builds the activity with `Robolectric.buildActivity(...).setup().get()`. It also has a private `Activity.view(id)` extension that wraps `findViewById` with a non-null assertion. MainScreenTest carries the same two helpers, and ScreensTest carries `view`. Because they are private, each class needs its own copy, and a fix made in one copy would not reach the others.

I'll move both to top level in the file that holds the `StandIn` object in `com.landavex.yh`. Every test already imports that file, so it is the natural home. LogInTest and MainScreenTest then import `com.landavex.yh.open` and `com.landavex.yh.view`, and ScreensTest imports `com.landavex.yh.view`. I'm not putting them inside `StandIn`, because that would turn every call site into a qualified call. The behavior stays exactly the same, including the class-name assertion and the `!!`. The shared file picks up the Activity, Intent, View, assertEquals and Robolectric imports. Some imports in the test classes may now be unused and need a check. The existing tests should keep passing unchanged.